Several shared settings fields have names that mislead. The click and impression counts are called "amounts", the reward amounts are called "low/medium/high ratios", the current task number is called a "default count", and the balloon cell size is called "screen width". Rename them to say what they hold, so callers read correctly.

Right now MainActivity fills the Constants fields from the settings response. "impressionamount" goes into lowRatio, "clickamount" into mediumRatio and "video" into highRatio, while "impressioncount" and "clickcount" go into viewAmount and clickAmount. BalloonAdapter uses viewAmount plus clickAmount as its item count, and BalloonClickListener compares positions against viewAmount. That reads as if money were being summed. screenWidth really holds one balloon's side length, and defaultCount holds the task number that TaskSubActivity sets and AdActivity sends as "tasknum". I will rename these so each field matches its JSON key and what it means. The default values stay as they are.

The risky part is that clickAmount keeps existing but changes meaning: it goes from the click count to the click reward. So every caller has to move at once. BalloonAdapter, BalloonClickListener, AdCountdownTimer, AdActivity, MainActivity and MainScreenTest all need updating, and one left on the old clickAmount would compile but silently use the wrong value. While I am in BalloonAdapter, I will replace the bare unit 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same value. The test should pin down that each settings key lands in its matching field.